In Robolectric tests, settings saved by one test can leak into later tests. The print and app preference holders keep the first test's application preferences for the whole run. Each test should start with clean preferences, as on a device where each run gets a fresh process.

PrintPreferences and KBSpreferences each cache a SharedPreferences in a static mSp field. Once the first test's Application sets it, later tests still read and write that old store, not their own application's, so printer settings and other options leak between tests. The rule's setup already swaps the RxJava schedulers to trampoline and enables clicks. I want it to also reset both mSp fields to null through ReflectionHelpers and call initPreferences with the current RuntimeEnvironment application. Clearing first matters, because initPreferences probably skips the work when mSp is already set. I put this in a public static method so the printer tests can call it from PairedPrinters.reset().

The same leak applies to the PrintDeviceManager singleton. I move its teardown into reset() as well. reset() reads the static instance by reflection and does not go through getInstance, so it never creates a manager just to close it. It closes the manager if one exists, nulls the field, and then refreshes the preferences. With that, PrintSetActivityTest.releasePrinters() only needs to call reset(). PrintJobsTest should call reset() before each test as well as after it. A useful test saves a print setting in one test and checks that the next test sees the default.